The conversion discount dialog no longer fits the project's current view and dialog helpers. It still uses the older visibility and selection helpers and the old discount amount input builder, and it opens that input through an unclear fragment manager accessor instead of its own child fragment manager. The sibling payment-date and monthly-fee dialogs are moving to the current helpers, and this dialog needs to match them. Behaviour must not change. The LG-only coupon and prepay toggles, the LG notice text and the amount input (maximum 500000, unit "원") must all work as they do today.

Right now `ConversionDiscountDialog` toggles its LG-only views with `setVisibleFlag()` and `setGoneFlag()` and marks the coupon and prepay buttons with `setSelectedFlag(...)`, all imported from `app.imageload`. When the carrier is `MobileCarrier.LG` it shows the coupon button, the prepay button, `tvConversionInfoContent4` and the LG warning. It then selects the coupon button when `couponSelected` is true and the prepay button otherwise. For every other carrier it hides those same four views. `setCouponMode` repeats the selection mirroring whenever the user switches modes. The amount prompt is built with `DiscountDialog.DiscountDialogBuilder()` and shown through `w()`, and what that accessor returns is unclear to me.

The need comes from the rest of the module. `MonthlyFeeDialog` is moving from `setVisible()` to `visible()`. `PaymentDateDialog` is moving to `SpinnerDialog.Builder` and to setter-style listeners. This dialog is probably the remaining user of the old helper names and of the old discount builder. I want it on the same helpers so the old ones can go, but I still need to check that nothing else imports them.

For visibility I am switching to `visible()` and `gone()`. For selection I am assigning `isSelected` directly and not looking for a replacement selected-flag helper. The plain View property says exactly what it does, and a wrapper adds nothing there. Assigning `isSelected = couponSelected` and `!couponSelected` keeps the two buttons mutually exclusive, just as the paired calls do today. I am also keeping the ordering in the LG branch where the HTML is parsed first and the `ColorSpan` is laid over the result. The existing comment warns that reversing the order discards the span.

The amount input moves to `NumberInputDialog.Builder()`. It is configured the same way, with max value 500000, unit "원" and a result callback into `updateAmountLabels(amount, false)`. I show it on `childFragmentManager`, the same way `PaymentDateDialog` shows its spinner on its own child fragment manager. That nests the prompt under this dialog, so it goes away with the dialog and is not left on some other manager. `showAmountInputDialog` is only reached from user interaction, so the fragment should be attached when `childFragmentManager` is read. I still need to confirm that `NumberInputDialog.Builder` offers the same `setMaxValue`, `setUnit` and callback setters with the same argument types.

A test should pin down visibility and selection per carrier. For LG, the four views should be visible and the selection should match the preset `couponSelected`. For a non-LG carrier, the same four views should be gone. Calling `setCouponMode(true)` and then `setCouponMode(false)` should flip which button is selected and update `couponSelected`. Opening the amount prompt should put a fragment tagged with the simple class name `ConversionDiscountDialog` into this dialog's child fragment manager, and a value entered there should reach the amount labels.